Screens that show the announcement strip expect the auto-scroll binding to expose its scrolling list as rvAnnouncement and its container as layoutAnnouncement. Today the binding only offers autoScrollRecyclerView and line4, so that code can't reach these views by the names it uses.

Right now AutoScrollBinding holds two view fields, autoScrollRecyclerView (an AutoScrollRecyclerView) and line4 (a LinearLayout), both set in the private constructor. The announcement code wants the same two views under names that describe their role. I'll add rvAnnouncement and layoutAnnouncement as extra final fields and assign them from the same constructor parameters. That way both names point at the same instances, and nothing that still uses the old names breaks. I'm doing the same kind of aliasing in the other binding classes, such as MainScreenBinding's ivTopInfoBg and TwoIconRowBinding's typeOneButton, so the approach stays consistent. I'm not renaming the existing fields, because callers of the old names would then break.

The new fields don't carry @NonNull. The values come from non-null parameters, so they're never null in practice. A test should check that binding.rvAnnouncement is the same object as autoScrollRecyclerView, and that layoutAnnouncement is the same object as line4. The bind or inflate path needs no change.